Several places in the app and its tests use a bare 0 where a named constant exists. The consent preference file "yingsi" is opened with a literal 0 mode in the activities and tests. The touch-gesture state in the zoomable image screen is also reset with a literal 0. These magic numbers hide intent. They should read as the platform or class constants they stand for, with no change in behaviour.

Today CeyanActivity and the two click listeners in DialogActivity call getSharedPreferences("yingsi", 0). CeyanActivityTest calls it the same way in consent() and in firstLaunchAsksForConsentUntilEitherButtonIsPressed. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that the 0 means private mode. Inside the activities MODE_PRIVATE resolves directly because Activity is a Context. The test class is not a Context, so it needs Context.MODE_PRIVATE, and probably a Context import if one isn't already there. Both sides should spell the mode the same way, so it is clear that the test reads the same file the dialog writes.

Zhanshi2Activity has the same problem. The gesture state field `mode` is set to 0 at declaration and again on ACTION_UP. The comment beside it says 0 means nothing happened. I'm using NONE there, and I still need to check that NONE is defined in the class with value 0. The Chinese comment stays. The test assertions stay the same: the dialog appears until either button writes "true", and the dialog doesn't appear after that. They should pass unchanged, which confirms the behaviour is the same.